The renderer's check for a frameset template compares the template type with a bare 1, and other parts of the generator compare template versions and output types with bare 0, 1 and 2. Nobody can tell what these numbers mean. The checks should name the intended value so they are readable, and so they agree with how the rest of the code base identifies template and output kinds.

Today HtmlRenderer decides whether TARGET may be written by testing the root generator's getTemplateType() against the literal 1 and treating that as "frameset". The number means nothing unless you already know the encoding. Several related spots do the same kind of thing: version 2 means a procedure-style template, and output types 0 and 1 mean document and included. If these literals drift apart, the frameset, procedure and included checks can quietly disagree. I want each comparison to go through a named value from the shared template constants, or from GOMOutputInfo for output types, instead of repeating the literal locally.

For the renderer this means importing the template-constants holder and comparing against its frameset entry. The constant has to equal 1 so behaviour does not change: TARGET is still written only when main.target is non-null and either the template is a frameset or the target was visited. I still need to check that the frameset constant's value really matches the old literal. A test should render a frameset and a non-frameset template with a non-visited target and pin down that TARGET appears only in the first case.